When the screen is recreated (for example after rotation), the Twitter tab of a brand profile loses its community id. Pulling to refresh afterwards no longer lists that community's tweets. The restored tab should behave like a fresh one and refresh the same community's tweets. A request that fails after the fragment is detached should also not try to show an error toast.

Today onCreate reads mCommunityId from the arguments only when savedInstanceState is null. The -1 check sits inside that same branch. On a restore, the fragment is built again with mCommunityId at its field default and the arguments are never read. Later requests, such as a pull to refresh, then run with the wrong id. The fix is to read the arguments on every creation, since fragment arguments survive a restore. The -1 sentinel check then runs every time as well. I could instead save the id in onSaveInstanceState, but the arguments already hold it, so a second copy adds nothing. The failure callback can also fire after detach, when getContext() is null. So I guard the Toast there.

A test should add the fragment to a host activity with newInstance and the signed-in community id, then recreate the activity. It should find the restored recycler layout, trigger its refresh listener, and assert that the community's tweet text shows up in the list.